On the group home, the "my groups" and star-group sections fill their group-name rows through code that insists the container is a LinearLayout. That blocks laying these rows out with any other container type, which would crash at bind time. The rows should fill whatever container holds them.

Today both MyGroupAdapter and StarGroupAdapter cast the views found under ll_my_groups and ll_star_groups to LinearLayout. They then pass them to StarGroupAdapter.GroupRows.fill, whose parameter is also declared LinearLayout. But fill only calls removeAllViews and inflates R.layout.tv1 into the container, and both come from ViewGroup. If the layout behind either id becomes another kind of container, the cast throws ClassCastException as soon as the item binds. I widen the fill parameter and both casts to ViewGroup and drop the unused LinearLayout imports. Swapping the cast for a different concrete class would just move the coupling elsewhere.

Both call sites have to change together with fill's signature, or their LinearLayout casts will still throw. The empty-state toggle on tv_my_group_empty stays as it is. A Robolectric test should open the group home and read the shown group names in layout order. It should also check that tapping one opens its detail page.